The My Collect and My Download screens no longer fit the shared base activity and the collect list page. Their view-setup override does not match the hook the base class declares, and the collect screen calls a checkbox-toggle method on its page under an old name. Both screens should build again, set up their views and EventBus subscription on creation, and still switch the edit bar and list checkboxes on and off.

Today MyCollectActivity overrides initView() with @Override. That method does the ButterKnife binding, the EventBus registration and the fragment setup that currentFragment depends on. The base class hook is probably initViews() now, as the audit BaseFragment subclasses already use. If so, the override either fails to compile or, without the annotation, would never run, and the views and subscriber would never be set up. setEditMode also calls currentFragment.setShowCheckBox(isEditMode), but the page method is probably now named setEditMode, matching the activity's own wording. I still need to confirm that in MyCollectFragment.

I rename the override to initViews rather than adding an initView alias in the base class. Two hook names would leave it unclear which one runs. The comments that point at initView also need updating: the ones in setEditMode, onDestroy and the adapter's getItem. MyDownloadActivity has the same override and comments, so it changes the same way. Its call into its own page still needs a look. The ordering has to stay as it is: views are bound before registering with EventBus, and currentFragment is set before any click or CollectEvent reaches setEditMode. A test should open each screen, post a showLongClickCheck CollectEvent, and check that exactly one of the edit bar and the edit button row is visible and that the current page shows checkboxes. Leaving edit mode should reverse both.